The share popup on a post should show, in its horizontal user strip, the people the current user follows. Today it asks the service for a different user list. The popup also no longer builds against the list library and service interface the rest of the app is moving to, because the other screens have already been updated. The strip should list followed users with its usual spacing.

loadFollowUsers calls getLureUsers() on the ApiService and feeds the ListResponse<LureUser> into the adapter. By its name, that endpoint probably returns a general user list and not the current user's follows, so I'm switching it to getAllFollows(). That call still needs a check that it returns the same ListResponse<LureUser> shape. The view setup attaches the DividerDecoration (transparent, 20) through userList.h(...). That method name is unclear and isn't a RecyclerView method I can rely on, so I'm using addItemDecoration. The adapter's OnCreateViewHolder and FollowUserHolder are typed against com.common.app.core.base.BaseViewHolder. The adapter's base, though, is the easyrecyclerview adapter, like PostAdapter now extending RecyclerArrayAdapter, and it expects com.jude.easyrecyclerview.adapter.BaseViewHolder. Both signatures have to name that type, or the override won't match.

I'm keeping the fully qualified names rather than adding imports. That stays clear of any clash with the project's own BaseViewHolder if it's used elsewhere in this file. FollowUserHolder stays an inner class, since a tap reads the enclosing post and calls dismiss. The other screens are being moved the same way, to getApiService with Schedulers.io()/AndroidSchedulers, so I'll check the holder body for any remaining unclear accessor names. A test should confirm that opening the popup requests the follows endpoint, shows exactly those users in horizontal order with the 20-unit transparent spacing, and that tapping a user acts on the current post and closes the popup.